BatchRequest, BookRequestTask, GrokResponse and CurrentProfileProvider have moved to new packages. This file still imports them from their old locations (tasks and profile), so it won't compile against the relocated classes. It should reference each class at its new home.

This file pulls BatchRequest, BookRequestTask and GrokResponse from the tasks package and CurrentProfileProvider from profile. Those classes now live elsewhere: BatchRequest in com.selvivo.http, BookRequestTask in com.selvivo.kindle.requests, GrokResponse in grok.tasks, and CurrentProfileProvider in com.selvivo.kindle.application. Sibling fragments are being repointed the same way, so the old paths are going away and this file would stop compiling. I only need to update the import statements. The class names stay the same, so nothing in the body should need to change.

ChainTask still comes from tasks. Its package isn't part of this move, so I leave that import alone. Wildcard imports or keeping the old paths through aliases aren't worth doing here, since explicit imports match the rest of the codebase. Other callers still on the old paths probably need the same fix. No behavior changes, so a successful build is the real check, and existing tests for this fragment should still pass unchanged.